The wallet helper that loads the loyalty card summary no longer builds against the current declarations of LoyaltyCardSummary and NoDataException. It should compile again and keep emitting the same results: the parsed summary when data arrives, and the no-data failure otherwise.

Right now the helper builds LoyaltyCardSummary with named arguments (availablePoints, loyaltyIdConnected, qrCodeImageBase64, cardType) and emits Result.failure(NoDataException) when the data is null. NoDataException is probably declared so that its single instance is reached through INSTANCE rather than as a bare Kotlin object. LoyaltyCardSummary probably doesn't expose Kotlin parameter names, so named arguments don't resolve. I could instead turn those types into a Kotlin object and a data class, but that is a broader change and could affect other callers. So I'll pass positional arguments and use NoDataException.INSTANCE. The coupons helper needs the same INSTANCE fix.

With positional arguments, the order has to match the constructor exactly: points, the connected flag, the QR image, then the card type. The two strings are easy to swap by mistake. A test should feed a response with a loyaltyCard and check that each field lands in the right place. A second case without loyaltyCard should give a null QR image and a null card type. A null data response should emit a failure whose exception is the NoDataException instance.